The sign-in flow through the OAuth filter breaks in several everyday cases. A sign-in POST with no Referer header gets no proper reply, and neither does a response that is a plain JSON object rather than a JSON string. Any response that is not rewritten into an authorization redirect reaches the client empty. When a redirect is built, its whole query string is URL-encoded as one value, so the receiving client cannot read the parameters. Also, redirect_uri now arrives URL-encoded and must be read back as the original address. Sign-in should pass through cleanly with correct redirects.

Right now the filter reads the Referer header and calls split on it straight away, so a request without that header fails with a null pointer inside the try block. It then picks client_id, response_type, redirect_uri and state out of the referer query. The controller that builds the login page link now URL-encodes redirect_uri, so the filter has to decode that parameter, or it will compare and pass on an escaped address. I will default a missing Referer to an empty string so that the split simply yields no parameters. I will also run the redirect_uri value through URLDecoder with UTF-8.

On the response side, the filter parses the wrapped body and calls getAsString on the tree. That only works when the body is a JSON string primitive, which is probably what happens when gzip is on. An uncompressed body that is a JSON object makes getAsString throw. I will take getAsString for primitives and toString otherwise, so the later gzip branch and the object handling both get a usable string. A bigger problem is that the filter only writes to the real response inside the deepest branch, where data and the OAuth location exist. A failed login, an error payload or anything else leaves the client with an empty body. I will track whether the rewritten tree was written, and if not, write the original wrapped body back unchanged.

For the redirect URL, encodeForURL is applied to everything after the question mark, which turns the ampersand and equals separators into percent escapes. I could encode the full URL differently, but the path must stay intact and only the values need escaping. So I will split the query on ampersands, split each pair once on the first equals sign, decode the value first so it is not double-encoded, and encode only that value. Pairs without an equals sign are left untouched, and the pairs are joined again with ampersands. A value that contains an equals sign survives because of the split limit of 2.

The controller also now checks state against a cached redirect_uri, so the decoded value the filter handles must match what was sent to authorize. It is probably worth confirming how the controller and its cache treat encoding at that point. A test should send a sign-in form with no Referer and assert that a session cookie comes back. Beyond that, I would like cases covering an object-shaped body, a pass-through body when no redirect is built, and a redirect query whose separators are kept.